Animating the country strip in the party view does not refresh the part that draws the tab indicator, so it does not visibly update from frame to frame. The strip's indicator and tabs should redraw on every frame of the animation so the movement looks smooth.

In ViewAnimationUpdater, kind 23 casts the target to PartyCountryStripView and calls invalidate on its stripView. The drawing I care about is probably done by tabContainer, a CountryStripIndicatorView inside the strip's HorizontalScrollView. Invalidating stripView does not reliably make that child redraw, so the animated state is probably not painted until something else triggers a redraw. The fix is to invalidate tabContainer instead. That requires changing tabContainer in PartyCountryStripView from private to public, since the updater reaches into the view's fields the same way it already does for stripView.

I could add a small redraw method on PartyCountryStripView and keep the field private. The updater already reaches into view fields for other kinds, though, so exposing the field matches the existing style. Kind 23 still only invalidates and does not set progress, unlike kind 24, which drives CountryStripIndicatorView directly. I should check whether anything else still relies on stripView being invalidated by this kind. A test should confirm that each animation update for kind 23 invalidates the tab container.